Presenters and their navigation helpers have to cast the result of getView() to MainViewState and getModel() to PlaceDetailModel before they can open a page or read model fields like tipsAmount. The accessors should return those types directly, so call sites are cleaner and type errors show up at compile time.

Today every caller casts. CardsPresenter casts getView() to MainViewState to call showCard3DSecure, and casts getModel() to PlaceDetailModel to read tipsAmount in updateTips. The page consumers and callbacks for wallet, top-up, promo, rate trip, cancel order and the others, along with PaymentPresenter, AppInfoPresenter and PaymentRequestMapper, repeat the same casts. The cause is that the base presenter's getView() and getModel() return a general type. So the fix belongs in the base presenter: its accessors probably need to return MainViewState and PlaceDetailModel, either fixed or through a type parameter. I still need to check how OrderPresenterView and OrderPresenter declare them. Adding a typed helper in each presenter would just move the cast around.

Once the base class changes, each call site only drops its cast. Behaviour should stay the same. PlaceDetailModel must still be usable where a CommandHandler is expected in PaymentPresenter and PaymentRequestMapper. The casts of appSettings to AppSettings and safetySettings to SafetySettings stay, since they are about field types. A wrong view or model would then probably fail at compile time or inside the base class, not at each call. Tests should check that each consumer still logs the action and opens the right show method with the same id and transition, and that updateTips still parses tipsAmount.